On the early-warning screen, clearing one of the three price fields (rise price, fall price, rise/fall ratio) or typing only "." leaves the field treated as valid if the last parsable value was valid. The user can then save a warning that doesn't match what is on screen. Text that is not a number should mark the field invalid and show it in the error colour, just like an out-of-range value.

Each of the three TextWatchers parses the text in afterTextChanged into a field (warnRoseDouble, warnFallDouble, warnRiseFallDouble). When the parse throws, the catch does nothing, so the old value stays and the range check after it runs on a stale number. The existing comment in the rise watcher even says so. The result is that mIfCheckPass keeps whatever the old value earned, and an empty or "." field can pass validation.

I'll make each catch set its own mIfCheckPass slot (0, 1, 2) to false. It will colour its edit text with the same "#f13e00" error red and return early, so the range checks never see a stale value. Resetting the double to some sentinel would look simpler, but zero is a meaningful input for the fall and ratio checks. An early return keeps the meaning clear. I'll also update the rise comment. A test should confirm that clearing a field that was valid marks it invalid and red, that "." is rejected, and that typing a valid number afterwards restores the valid state.